The impl_monitor data binding classes look up layout and view ids through R_2 rather than the module's regular R class. Every binding should use the same R ids the inflated layouts carry, so that view lookups and the included title layout resolve correctly and consistently across the module.

Right now LayoutMonitorTitleBindingImpl registers its include of layout_title_center and its iv_back and iv_setting slots using com.landalia.impl_monitor.R_2. The sibling bindings do the same: FragmentMonitorTitleBarBindingImpl, DialogPresetBindingImpl, FragmentPlayerBindingImpl and the rest either import R_2 or fully qualify it. Why the module has an R_2 class is unclear. mapBindings matches view ids from the inflated layout against sViewsWithIds, and the inflated layout uses R ids. So the module should point every binding at R, and that is where I am moving them all. Keeping R_2 in a few files would leave the module inconsistent.

The slot numbers must stay exactly as they are: here iv_back is 2, iv_setting is 3, and the include goes to index 1. The private constructor casts bindings[] by those indexes. Files that import R_2 need the import switched and their R_2.id references changed to R.id. Fully qualified references like this one need the class name changed in place. I also still need to check whether anything else references R_2. A useful test inflates each layout and asserts that ivBack, ivSetting and the included title binding are non-null and have the expected types.